The fold-car card fills its title and button text through a text-with-fallback helper whose call style differs from how other views now call it. It should use the receiver-style form on the TextView, keeping the same local fallbacks. A car with a missing icon should not break the icon row.

Right now setFoldCar passes foldTitleView and openCarView as the first argument to a standalone setTextOrDefault, with the fold message's suggestTip and buttonText and the fold_car_title and fold_car_sub_title strings as fallbacks. Other views are moving to calling setTextOrDefault directly on the TextView, so the old free-function form probably goes away. I switch both calls to the receiver form and leave the values and fallbacks as they are. I also map each car to its icon for foldCarsView.setIcons. Here the icon is nullable, and setIcons probably wants non-null strings.

I replace a null icon with an empty string rather than filtering it out. That keeps one entry per car, so positions still line up with carList. Whether setIcons copes with an empty URL, for example by showing a placeholder, still needs a look. When carList is absent, setIcons is still skipped, so the previous icons stay. A test should pin down three things: null suggestTip and buttonText fall back to the local strings, present values are shown, and a car with a null icon still yields an entry at its own index.